The password lock screen decides whether to ask for a new password or check the saved one from the fingerprint preference, not from whether a password is actually saved. When the lock service opens this screen for a protected app, a user with a saved password is sent into "create a password" instead of being asked for it. The screen should check the saved password: refuse a wrong one and let the right one through. When no password is saved, or the user is switching lock type, it should ask for a new one twice and store it.

PassFragment keeps a fingerprintEnabled flag in onViewCreated. If isChangePassType is set, the flag is false. Otherwise it comes from preferences.isFingerprintEnabled(). The same preference also decides whether tvChangePassType and groupSteps are hidden, together with isFromService. The submit handler reads the flag: false means "type a new password twice and save it", true means "compare with getSavedPass()". So the flag really stands for "a password is already saved", but it is filled from a setting with a different meaning.

That mismatch is the bug. A user who picked the password lock and saved one, but never turned on the fingerprint preference, gets the setup flow when the service opens the lock. A wrong password is then taken as the first entry of a new password instead of being refused. The fix is to fill the flag from the saved password itself. AppPreferences gains hasSavedPass(), true when getSavedPass() is not empty, and I use it in both places that read isFingerprintEnabled(). I update the comment so the flag reads as "a password is saved". The tvChangePassType and groupSteps visibility then follows the same rule, and the steps stay hidden once a password exists. I considered renaming fingerprintEnabled, but the submit listener and probably other code read it by that name. Keeping the name with a clear comment is the smaller change.

The isChangePassType branch stays as it is. Changing the lock type must always start from "set password", even when an old password is still stored, so the flag is forced to false there. The update path is unaffected. With a saved password, isUpdatePass first checks the current password and sets isLocked, then asks for the new one twice. One edge case: a device with the fingerprint preference on but no password saved now gets the setup flow instead of a check against an empty string. That is the correct outcome.

Part of the screen's handling now lives in small classes: a submit listener, a visibility toggle, and a Java back-press callback. These reach into the fragment. The Java PassBackPressCallback calls PassFragment.handleBackPressed as a static, so handleBackPressed needs @JvmStatic, and handleEvent gets it as well. Other callers write binding and isBlocked directly, probably including Java ones, so those become @JvmField. I also move the fragment onto InjectableFragmentBase; BasePassFragment is probably being retired, but the other users of that base still need a look. ProfileEditBinding is probably a Java class, and Kotlin cannot pass named arguments to a Java constructor. So the binding is built with positional arguments in the same order, with the root still cast to ConstraintLayout.

Other code has to keep up. AppPreferences needs hasSavedPass(). The test setup resets LockActivity's lock-showing state before each start, so earlier state does not leak between runs.

Tests should cover both paths. In the first, the user starts from the pattern screen, picks the password type, and sees the set-password prompt. The first entry moves to the confirm prompt. A different second entry shows the not-matched text. Two matching entries then land on the app selection screen, with lockActivated set to passLock and passCode stored. In the second, a password is saved and the service opens the screen. It shows the enter-password prompt, refuses a wrong password with the incorrect-password text, and lets the saved one through.